HelpViewModel does not build: it imports ActionLiveData from a package that no longer provides it and seeds its LiveData through an unclear method `l`. The help screen needs to compile against the app's own one-shot LiveData and show its initial image and hint again.

HelpViewModel exposes imageSource and hintText as LiveData<String> backed by ActionLiveData. In init it casts each one back to ActionLiveData and pushes initialSource and hint through `l`. It is unclear what `l` is, and the import points at ru.valledex.lkkcomu.presentation.common, where the class is no longer available. A one-shot ActionLiveData now exists in app.ui.base. It extends MutableLiveData, so I switch the import and call setValue. That override also raises the pending flag, so the first observer gets each value once. postValue would not work here: it reaches the overridden setValue only later on the main thread, not in time for this init.

One edge case I am choosing to live with: because delivery is one-shot, an observer that comes back after a configuration change will not get the image or hint again. I still need to check that the fragment holds on to them. Other view models are moving the same way, for example ProfileSettingsViewModel now uses setValue, postValue and the subscribeSingle extensions. A test should create the view model, observe it once, and confirm that imageSource and hintText each deliver their initial value exactly once.